The push client code is hard to read in a few places. The connectivity service is looked up with a bare string instead of the framework's named constant. There are also local variables declared as null and then assigned right after. We want this tidied so the intent is plain and reviewers are not left guessing. Behaviour must not change: the same errors, the same token payload, the same payload extraction.

In PushClient, isNetworkAvailable asks getSystemService for "connectivity" as a literal. That works, but it hides which service is meant. Context.CONNECTIVITY_SERVICE says it directly, so I'll use that and leave the cast and the active-network check as they are.

buildToken declares token as null at the top of the try. It is only ever assigned in the final else branch, just before it is passed to PayloadBuilder, so I can declare it at that point. The payload handling on the intent is similar: it is declared null and assigned on the very next line, so one declaration with the getStringExtra call is enough.

None of this touches control flow. The null-context check that throws -5457, the Play Services check that throws -5459, and the missing-intent and missing-payload errors (-5454, -5455) stay exactly as they are. The related cleanups in PayloadBuilder and the notification service belong to the same tidy-up.

For tests, I'd want to confirm that buildToken still returns the same encoded string for a given token. I'd also check that a null context still raises -5457, and that an intent without the payload extra still raises -5455.